The class that represents the "enter phone number" step of the bind-phone flow is named BindPhoneSetupHelper. It is actually a step state, a BindStepState subclass that BindPhoneView switches to for STATE_PHONE_INPUT_VIEW, and not a helper, so the name misleads anyone reading the state machine. It should carry a name that says what it is, and everything that refers to it should follow. The flow's behaviour should stay exactly the same.

Today SetupBindClickListener takes a BindPhoneSetupHelper and keeps it in a field named bindPhoneSetupHelper. In onClick it uses that object's mBindView to do several things. It clears the phone-number and SMS-code tips and hides both. If BindPhoneView.checkPhoneNum passes, it nulls the saved SMS code in the info and switches the view to state 6. The class it depends on is described as the "输入手机号状态", the phone-input state. It extends BindStepState and is built by BindPhoneView when it moves to STATE_PHONE_INPUT_VIEW. The word "Helper" hides that role, so I am renaming the class to PhoneInputStep.

This is a pure rename. The class moves to a matching file name, and both of its constructors are renamed. The import in BindPhoneView and the `new` call in its state switch follow the new name. In this listener, the constructor parameter and the field also take the new name, so nothing mentions the old helper. I am keeping the field package-private and final, and the onClick body keeps the same calls in the same order.

The project may have other references to BindPhoneSetupHelper, such as other listeners, keep rules or reflection strings, and these still need a search. A compile catches the direct ones. A test should pin that entering STATE_PHONE_INPUT_VIEW still gives a PhoneInputStep. It should also check that clicking with a valid number clears the tips, resets the SMS code and switches to state 6.